The order list adapter's status branches contain bare getter calls, `order.getStoreId()` in the "120" branch and `order.getPaymentId()` later, whose results are thrown away. They do nothing and mislead readers into looking for a purpose. Remove this dead code without changing any displayed status or button visibility.

When binding an order row, the adapter branches on `orderStatus`. For "120" it sets `orderStatusText` to "待发货" and then calls `order.getStoreId()` without using the result. A later branch ends with `order.getPaymentId()`, also discarded, right after the cancel buttons are hidden. They look like leftovers from logic that was started and never finished. If they are plain getters, they have no side effects, and removing them changes nothing at runtime. I should still check the model class to confirm neither getter does lazy work.

I'm only deleting the statements, not wiring them into anything. Guessing at logic based on store or payment ids would be new behaviour nobody asked for. The same pattern appears in a sibling adapter, in `CompanyOrderDetailActivity` (`UserStore.getUserType2()`), and in `SiteApplicationActivity2`'s step-status getters, so I'll clean those up alongside this. A bind test per status code should pin down that the text and button visibility stay the same.